The set-PIN screen no longer builds against the rest of the lock screens. Its base class and the binding fields it reaches for do not match the names the shared top-bar and circle-PIN bindings now use. The disable-PIN and pattern screens already speak in terms of a back button, a title, keys zero through nine, a delete key and a PIN field, and the PIN text watcher expects an AppCompatActivity host. The set-PIN screen should compile and wire its back button, keypad and PIN field exactly as before, with each key keeping its current action.

MyAppSetPinLock currently extends a class called a_2 and, once its views are confirmed, wires listeners through the binding. The top bar's back arrow is reached as firstChild on TopBarBinding. The keypad is reached as firstKey through eleventhKey on CirclePinBinding, and the PIN entry as pinField. Each key gets a PinKeypadListener with an action code, and the field gets an h2_2 text watcher with kind 2. None of those names match what the sibling screens now use, so this file is the one left behind.

The cause is plain when I look at the neighbours. MyAppSetPatternLock and MyAppDisablePatternLock use backButton and titleText on TopBarBinding. MyAppDisablePinLock uses key0 through key9 on CirclePinBinding and extends AppCompatActivity. The new h2_2 watcher keeps an AppCompatActivity host and casts it to MyAppSetPinLock to read isPinEnabled. So `new h2_2(this, 2)` only type-checks once this activity is an AppCompatActivity, and the field accesses only resolve once they use the binding's real names. The fix is to switch the superclass and rename the accesses: firstChild to backButton, firstKey through tenthKey to key0 through key9, eleventhKey to keyBack, and pinField to circlePinField.

I want to keep every action code exactly where it is, because PinKeypadListener tells keys apart only by that integer. The back button keeps 0. key0 through key8 keep 3 through 11 in order. key9 keeps 1, and keyBack keeps 2. That ordering looks odd, since digit nine sits on code 1 and the delete key on 2. But the listener's switch presumably depends on it, and a rename is not the place to renumber anything. Remapping the codes would quietly change which digit each button types. I also considered adding accessor methods or an index-based loop over the keys, but the other screens assign fields directly one by one, and matching them keeps the code readable side by side.

The casts need care. As the comment in the disable-PIN screen notes, key0 through key3 are assigned without a cast, while key4 through key9 and keyBack are cast to ImageView, and the cast has to match each field's declared type. I keep that split here, along with the ImageView cast on the back button and the CirclePinField cast on the PIN field. If a declared type differs from what I assume, the compiler will point at it, which is better than a runtime ClassCastException. The early return after wiring stays as the only normal exit, and the view checks before it are untouched.

Other pieces move with this. The disable-PIN and disable-pattern screens import TopBarBinding from the bindings package instead of topbar, and disable-PIN reads its PIN binding as pinBinding instead of pinView. Here I still reach the bindings through binding.A and binding.B on g_2. That looks right, but I should check that g_2 really exposes those fields with the PIN layout in A and the top bar in B. I also want to confirm that the TopBarBinding import in this file resolves to the bindings package, and that h2_2 is still the watcher imported from androidx.appcompat.widget.

For testing, the main point is that the screen compiles and behaves the same. A useful check clicks each keypad view and asserts that PinKeypadListener receives the expected code, so that key9 sends 1, keyBack sends 2 and the back button sends 0. Another check types four digits into the circle PIN field and confirms that the watcher, with kind 2, schedules its delayed hand-off. It should pick mode 0 when isPinEnabled is set and mode 1 when it is not. Fewer than four characters should do nothing.